In LevelMap, the second parameter of applySprite and applyLayer is called groupSize, and the comments describe phases in terms of "groupSize". The value is really the phase number where this object's staggered loading starts: sprites load at that phase plus 0 through 5, and the animators at that phase plus 3. The misleading name makes callers and future readers misjudge what to pass. Please rename it so the signatures and comments say what the value means, with no change in behaviour.

Both methods take (int phase, int groupSize) and compare phase against groupSize plus a small offset. applyLayer creates blockSprite, activeMarker, rightEdgeSprite, bottomEdgeSprite, highlightSprite and highlightShadowSprite one per phase, for offsets 0 through 5. applySprite calls loadAnimators(mode) only at offset 3. So the second argument is never a size. It is a base offset: the first phase of a window that this object owns inside a longer incremental load. I want to call it firstPhase, because it says exactly how it is used. A name like offset or startIndex would be less specific about what it counts.

This is only a rename of the parameter plus the matching comment text. Every comparison, offset and the if/else-if structure stay exactly as they are. That includes the plain if at offset 2, which begins a second chain; it behaves the same either way, since the phase can match only one offset. Callers pass arguments by position in Java, so no call sites need to change. Still, I should look at them to confirm the value they pass really is a starting phase and not some count that happens to line up. The unused GameScreen.getGameMode() call and the @SuppressWarnings annotations stay untouched. Any test should check that each sprite gets assigned only at its own firstPhase+N and that loadAnimators fires only at firstPhase+3, both before and after the rename.